In the collection picker, tapping a row sometimes acts on the wrong collection, either opening the wrong collection's contents or adding the wrong collection to the device. The tap should always act on the collection the user actually sees in that row. Separately, the adapter's list of row views keeps growing as the user scrolls, filling with duplicate entries; it should hold each row view only once.

The item click listener resolves the tapped collection with collectionAdapter.getItem(i), using the position the list view passes in. That position is in the list view's terms, not the adapter's. If the list has a header, or the field points at a different adapter from the one actually attached, the index is probably off and the wrong CollectionListItem's myCollectionId is used. Both branches have this problem: the one that matches against model.myCollectionList to set selectedCollectionVo, and the one that builds params for addCollectionToDevice.do. I'll use adapterView.getItemAtPosition(i) cast to CollectionAdapter.CollectionListItem, since the view itself maps the position to the right item. A test should tap rows in a filtered list and check that the resulting id matches the visible row in both branches. Whether a non-item row can reach this cast still needs a look.

In getView, convertViewList.add(convertView) runs on every call, including for recycled views, so the same view is appended again and again while scrolling. I'll add the view only if the list does not already contain it. View does not override equals, so contains checks identity, which is the intent. It is a linear scan, but the number of distinct row views stays small. A test can scroll back and forth and assert the list size stays bounded by the number of distinct row views.